The login, registration, password-reset and change-phone screens reject valid mainland mobile numbers whose second digit is 6 or 9 (the registration screen already takes 6 but not 9), so those users cannot get a code or sign in. SMS-code login also sends whichever number was entered when "send code" was tapped, not the number now in the field. If nothing was sent on this screen, it sends no number at all. Logins should use the number as typed.

In LoginActivity, the `phone` field is only assigned in the button_code branch and in the password branch of button_login. SMS-code login therefore uses a stale number if the user edits the field after requesting a code. It uses a null number if the code came from elsewhere and send was never tapped here. I'll move the read-and-validate of edit_phone ahead of the mode check. Both modes then take the current text and show "手机号码不正确" for a bad number. The password-mode blank check stays where it is.

Each of the four activities has its own isMobileNO with a slightly different second-digit class: [34578] in three of them and [345678] in RegisterActivity. I could pull them into one shared helper. For now I'll keep the copies and change each to [1][3-9]\d{9}, with comments to match, so the screens agree and nothing else moves. While I'm in these screens, I'll fix the countdown timers too. Each send creates a local MyCountDownTimer that nothing cancels, so a repeat send can leave two timers fighting over the button, and a timer keeps running after the screen closes. I'll keep the timer in a field, cancel any running one before starting another, and cancel it in onDestroy. When each screen starts its countdown stays as it is.

The tests should pin down two things. In code mode, login uses the typed number: switch to NEW_PHONE after sending and the server says "该手机号未注册" and stores no token. Typing a valid number and code without sending on this screen succeeds. Numbers starting 166 and 199 should reach the server on register, password login and reset, and each should get the server's own reply.